The GST and non-GST sale screens have no tests for several things that matter at the counter. Nothing checks how the per-sale discount allowance is split across items, or that an item marked free is saved as free and others are not. Nothing checks that a payment mode switched on with no amount blocks the sale, or that the promoter chosen before the card ledgers load is kept. A new sale should start with no customer and take a payment typed before its items. Typing a different number should clear the previous customer's details. These outcomes need to be pinned so they do not drift.

The existing sale tests cover opening a sale, adding items and saving a new customer. Neither sale screen has an end-to-end pass that covers the item rate and discount dialog, the payment modes, the promoter and what is left on screen after a sale is saved. These are the places where state from one step is most likely to leak into the next. I want one test per sale type. Each one walks a realistic sale from start to finish and then starts the next one on the same screen.

Each test opens the item dialog by tapping a row's item card, so I add a small static helper, itemDialog. It clicks layout_itemcard on a given row of rcv_selecteditems and returns the latest dialog. It is static, like row and text, so other tests can use it as well. I also need java.util.List for the sale lines that come back from the store.

On the GST side, Anil Kumar's allowance is 300. Giving 200 to the first item should bring the final amount to 31798.0. The second item's dialog should then show 100.0 in txt_remainamt, which shows the allowance is shared across items rather than reset for each one. Ticking checkbox_skim on the second item makes it free, and the total drops to 17799.0. For payment, I switch cash on, leave it empty and fill in the card. The sale has to be refused with "Enter Valid Data", because an enabled mode with no amount is not valid. Typing just "." into the cash field must not break the entered total, which stays 10000.0. After the real amount is entered the sale saves as id 6, and its lines have freeqty "0" and "1". That checks the free flag lands on the right line.

The second half of each test is about what survives a sale, and this is probably where real bugs sit. After the success dialog's OK, edt_custname must be empty. I then toggle the received-amount section, enable cash and type 100 before adding any items. In the GST test edt_bremainingtotal must read -100.0, which shows the payment is counted. The non-GST test checks edt_bentertotal at 100.0 instead. For customer switching, I load Meena Shah and then type 9000000002, an unknown number. Both the name and the address have to clear, not just the name.

The non-GST test adds two cases. First, a rate of 1000 typed after a discount of 50 must be refused on OK with the error "Rate Cannot be less than 1299.0" on edt_rate. Once the dialog is dismissed the total must still be 1598.0, so nothing half-applied is stored. Second, the promoter is picked before card is enabled. Enabling card loads the card ledgers, and that probably rebuilds spinners, so I assert the saved sale's promoter is "1" (Suresh). Here the refusal comes from cash being on with no amount. Switching cash back off lets the 1299 card payment go through.

Some of this timing is delicate. I wait on txt_finalamt text after each accepted dialog OK rather than assuming it updates at once. After submit I wait until the latest dialog is no longer the item dialog, and only then read the store. The store is expected to return lines in insertion order, which still needs a look in the store itself. The test data must also have the serials, ledgers, promoters and customers that these steps rely on.